When a device logs in or out, the device list sometimes marks the wrong entry online or offline. This happens when several devices share a ctrlKey or sit under the same gateway. Even when the right entry is updated, the list on screen does not refresh. Separately, a package zip can be downloaded twice because it is not seen as in progress while the download runs. Status changes should hit only the right device, show up at once, and each zip should be fetched only once.

In the devLogin/devLogout handling, the loop over deviceList takes the first DevicesResponse whose own ctrlKey or parent ctrlKey equals the event's ctrlKey. For a gateway with several sub-devices, that first match is probably the wrong device. The event already carries devTid, so I will also require devTid to equal dev.getDevTid(), while keeping the ctrlKey-or-parent check. After the loop the handler returns, and nothing tells the adapter the data changed. I will post a notifyDataSetChanged to mRecyclerView, checking mRecyclerView and its adapter for null because the event can arrive after the view is torn down. Posting puts the refresh on the UI thread. I still need to check that devTid is never null here; if it can be, the equals call needs guarding.

In the download path, DownloadAndInjectTask.run() executes synchronously, and zipUrl is added to downloadingUrls only after it finishes. During the download the URL is not marked as in progress, so another trigger for the same zip can probably start a second download. I will add the URL before run() and update the comment to match. Bus event 58 still removes the URL, so the set should not leak on success. Whether a failed download also removes it needs a look.

Tests should pin down three things. With two devices under one gateway, only the device with the matching devTid changes. The adapter is notified after the update. A zip URL is already in downloadingUrls while its download is running.